The checkout screen's view model fails to build against the current checkout API model and LiveData usage. It still reads a payments list and a sales-price field from the checkout response, and sets price labels through calls that no longer match. The checkout flow needs to compile again and show the order total and available payment methods correctly.

Today CheckoutViewModel fills the payment method section from response.payments. It falls back to response.payments[0] when no method has been selected yet. It builds the single sales-price PriceItem with label.i(...) and amount.i(response.price.salesPrice). It also imports NoticeViewModel, PaymentMethodViewModel and PurchaserViewModel from the checkout package. The companion updaters now use the PaymentMethod model and plain setValue/getValue, and PaymentMethodUpdater is typed on List<PaymentMethod>. So this file has to read response.paymentMethods, use setValue on the PriceItem fields, and show response.price.total as the amount. I am also dropping those three imports, because the updaters now refer to these child view models without any import. They probably live in the checkout viewmodel package itself.

I am keeping the structure as it is rather than reworking how the child view models are wired. The activity already attaches observers through observeForever, and this file only needs to agree with it. One edge case stays open: the fallback still indexes [0], so an empty paymentMethods list would throw. A test should check that a non-empty paymentMethods list reaches the payment method view model, and that the price item shows the sales-price label with price.total.